A cloned G4JScreenDoorPainter still shares its fill, outline, color and screen-door styles with the painter it was cloned from. Changing the color or transparency on one copy alters how the other paints. Each clone should be fully independent, with its own styles initialized from the current settings.

Right now clone() only calls super.clone(), which is a shallow copy. The fields fillStyle, outlineStyle, colorStyle and screenDoorStyle in the clone point to the same TLcdGLCompositeStyle, TLcdGLColorStyle and TLcdGLScreenDoorTransparencyStyle objects as the original. Any setter that changes a style in place, such as a color or alpha change, leaks into every copy. A clone that only swaps field references would still be wrong. The superclass probably holds its own references through setFillStyle and setOutlineStyle, so I need to call those on the clone as well.

I'll rebuild the styles in the clone. The color style is created from getColor(). It goes into both composites. The screen-door style goes into the fill composite only when screenDoorTransparency is set. When screen-door transparency is on, the color style's alpha is 1.0f and the screen-door style carries transparencyAlpha. Otherwise the color style uses transparencyAlpha. This probably mirrors what the constructor and setters do, so I should check that they agree. A test should clone the painter, change the color and transparency on the clone, and assert that the original's styles are unchanged.